Post-game analysis misclassifies tactical blunders. For example, 5...Bxd1 walks into 6.Bxf7+ Ke7 7.Nd5# but is not reported as a blunder, because the engine looks too shallowly to see the mate. Analysis should catch short forcing mates and tactics like this one.

In GameAnalyzer, each non-terminal position is evaluated with engine.analyze(state.toFen(), depth = 2). Terminal positions get null. Two plies only see the queen capture, so Bxd1 looks like winning material. The mate after Bxf7+ Ke7 Nd5# lies beyond that horizon. Any fixed shallow depth has the same problem, and a larger fixed depth makes time per position vary a lot with how complex the position is.

I'm switching to a time budget, movetimeMs, read from a shared ANALYSIS_MOVETIME_MS in core's Constants so the value can be tuned in one place. I need to import Constants. Terminal positions still skip the engine, and progress reporting stays as it is. A test should play the Légal-style line from SP 518 and assert that Bxd1 is classified as BLUNDER. The existing Nf6 blunder test should still pass.